The home screen does not come up correctly after the splash screen. The tab adapter extends a class named `k` and overrides methods named `a`, `c` and `b`, so the three wallpaper tabs are not tied to the standard support-library pager. The menu button and the main click area do nothing when tapped. Copying the chosen video into the app's data folder hands `cp` a URI string instead of a file path. Launching the app should open the home screen with working tabs, a responsive menu and click area, and a correctly copied video.

The tabs adapter in `MainActivity`, `WallpaperTabsAdapter`, extends a support class imported as `android.support.v4.app.k`. It overrides `a(int)` for the fragment at a position, `c(int)` for the title and `b()` for the page count. What these names refer to is unclear. The `ViewPager` and tab strip look for `getItem`, `getPageTitle` and `getCount` on a `FragmentPagerAdapter`, so the adapter cannot serve them as written. I'll import `FragmentPagerAdapter`, extend it, and rename the three overrides. The bodies stay as they are: the same page-to-group mapping, the same titles starting with "Led Wallpaper", null for unknown positions, and a count of 3. I'll also update the comment in `getPageTitle` so it points at `getItem(int)`. That comment exists to keep the titles in step with the fragment cases.

In the view setup, `feedbackLayout` and `rateAppLayout` get click listeners, but `clickLayout` is looked up and never given one. Nothing looks up `btn_menu` at all. I'll look up `R.id.menu_layout` into `menuLayout` and register the activity as the click listener on `btn_menu` and on `clickLayout`. I'll use the existing `View.OnClickListener` implementation rather than separate anonymous listeners, because feedback and rate-app already go through that path. The `onClick` switch probably still needs cases for these ids, and `menuLayout` needs a field declaration. Whatever `btn_menu` is meant to do with `menuLayout`, such as toggling its visibility, needs a look there too.

`copyVideoToAppData` runs `cp` with `selectedUri` as the source. A content or file URI string is not a path `cp` can open, so the copy fails in the `cp` process, whose result is never checked, and nothing reports it. Passing `selectedFilePath` fixes the argument. I still need to confirm that the picker result actually resolves and stores that path before this runs. If it is null, `exec` would be handed a null array element, so that case deserves a guard or at least a check.

For testing, a Robolectric test should start the launcher activity `PlayView` with a MAIN/LAUNCHER intent. It should idle the main looper until the splash image has a drawable and the activity is finishing, then assert that the next started activity is `MainActivity`. Finally it should build and set up `MainActivity` from that intent, which exercises the adapter and the new view lookups. The `MediaPair` holder for a group's thumbnail and video URLs lands alongside this change.